The adapter for the personal head list calls its child adapter and the toast helper through unreadable method names (`MmVK62`, `wvJhMSNs`). Readers can't tell that these replace a list's data and show a long toast. The calls should use the libraries' real, readable API names, matching the rest of the app. Behaviour must stay exactly as it is.

In `PersonHeadAdapter`, the child grid gets filled in three places. It is set from `bean.list` on bind. It is restored from `bean.list` when the avatar collapses the section. It is replaced with `response.data.records` when the request returns code "200". All three call `MmVK62`. The error paths call `ToastUtils.wvJhMSNs`. That covers a non-empty `response.msg`, the "网络请求失败~" fallback, and the "网络请求失败！" message in `onFailure`. These names say nothing. The same rename is happening across the fragments, `ExpressionAdapter` and `VipActivity`. There `MmVK62` becomes `setList` and `wvJhMSNs` becomes `showLong`, and in `VipActivity` `GV9b3Sxj` becomes `showShort`. So I'll use `setList` and `showLong` here to match.

I won't wrap the calls in local helpers. That would only hide the unclear names in a new spot. I'm only changing names. Control flow stays as it is, including the string compare on `code`, the null-safe `adapter?` call and the `Dispatchers.Main` launches. The `classifyAdapter != null` check also stays. The library and the adapter base class have to expose `setList` and `showLong` under these names, and I still need to confirm that. A test should check three things: expanding then collapsing restores `bean.list`, a "200" response replaces the grid with the records, and an empty `msg` shows the fallback toast text.